Restarting the ads timer through starttime or starttime_moreapp leaves things half-reset. It only drops the earlier runnable, without the rest of what a stop does, and starttime never marks the timer as running. A restart should behave like a full stop followed by a clean start.

Today starttime zeroes seconds and, if adsrunnable is non-null, removes it from adshandler before building a new runnable. It never sets running. starttime_moreapp zeroes seconds_moreads, sets running = true, and does the same inline removal. The inline removal only duplicates part of stopping. Whatever else stoptime and stoptime_moreapp do, such as probably clearing running or other timer state, is skipped on restart, so a restart can differ from a stop followed by a start. Rather than extending the inline copies, I'll call stoptime() in starttime and stoptime_moreapp() in starttime_moreapp, then set running = true.

Order matters here. The stop call has to come before running = true, because a stop probably clears that flag. In starttime_moreapp that means moving the flag after the stop call. I still need to confirm that both stop methods tolerate a null adsrunnable on the first start. A test should check that calling either start twice leaves exactly one runnable scheduled, running is true afterward, and the counter begins at zero.